In the gift-card membership tests, the helper that sells a membership for cash stops right after the card is saved. It hands the COMPLETE confirmation dialog back to each test. Every test then has to repeat the same steps: wait for the receipt question, decline it, and wait to be back on the membership screen. The two tests that use the helper do this in slightly different ways. The sale should be one complete step that ends on the membership screen, so the tests read as what they check and the tail cannot drift between tests.

Right now sellMembership turns membership on through the back office, logs in, and sells a 100.00 membership to Mary. It clicks the positive button on the COMPLETE dialog and waits until card("55554444") exists and payment.sync is false. Then it returns that confirm dialog. Both callers use the returned dialog only to find the next one. aMembershipIsSoldForCash first checks the card's type, remaining amount and recipient phone. Only after that does it wait for a showing dialog that is not confirm, press the negative button (no receipt), and wait for FragmentGiftCardMembership. aMemberSoldOnTheScreensOpensHerDetailFromTheMembershipReport does the same steps straight away, with its waitUntil conditions written in a different order. The dialog is returned only so callers can finish the sale, which means the helper has the wrong boundary.

I'll move those three steps into the helper and make it return void. Its doc comment then says it declines the receipt and leaves us on the membership screen. I'm not keeping the return value with an optional flag to skip the tail, because no caller wants to stop at the receipt question. That option would just keep the same duplication around. In the first test, the card assertions now run after the receipt is declined and not before. That is fine because the card is already saved by the time the helper's first wait passes, and the assertions read it through the REST-backed card(...) lookup, not through the screen. `again` is still taken from current(), and that fragment is now known to be the membership screen.

The edge case is dialog identity. The receipt prompt must be a different, showing AlertDialog than confirm. Otherwise the negative click could land on the dialog we just answered. Inside the helper, confirm is a local, so the comparison stays valid. I'll use the more careful ordering, identity first and then isShowing. The time limits stay at 10000 ms each.

Alongside this, the tests are getting the customer-display lookup cleaned up. The displayed(id) helper, which finds a view in a showing Presentation, is copied in two test classes. It is moving up into AppTestBase as a protected static method, so those copies and their Presentation imports go away. That doesn't touch this class. Here I only need to confirm that AlertDialog is still used, since confirm is still typed as AlertDialog. What these tests should pin down is unchanged: the card is a MEMBERSHIP with 100.0 remaining and phone 5550100299, a search by MSR opens FragmentCustomerHistory, and the report test still reaches FragmentMainScreen from the membership screen.